When a user clears all input filters on the install types screen, the filter row updates but the list of install types stays filtered by the old selection. Also, install types whose inputs have no digital-inverted value can crash filtering. Clearing filters should show the unfiltered list, and filtering should tolerate missing values.

In the observer on getSelectedInputFilterList, the code stores the new list in selectedInputFilterList and then returns early if it is empty, before calling filterInstallTypes(). So after the last filter is removed, installTypeViewDataLiveData keeps the previously filtered result. I'm keeping the isEmpty branch and its comment, but I'll call filterInstallTypes() inside it too, so the list is recomputed with no input filters. The simpler move is to drop the early return, and that may be worth doing later.

The second problem is in the matching loop. It calls input.getDigitalInverted().equalsIgnoreCase(...), which throws if an Input has a null digital-inverted value. I'll add a null check first, so such an input just doesn't match. Tests should cover clearing the filters back to the full list, and an install type with a null digital-inverted input being filtered without an exception.